The GifImageView field in the VistoriaMenu activity is named `git_pin`, which looks like a typo for "gif". The misspelling makes the code harder to read and search. It should be renamed to `gif_pin` so it matches its type and the other cleaned-up names across the project.

VistoriaMenu declares `GifImageView git_pin` and binds it in onCreate with `findViewById(R.id.img_pin)`. The name is almost certainly a slip for "gif", because the field's type is GifImageView. Other activities have the same kind of problem: `ln_espacodor` where the view id is `ln_espacador`, plus vague names like `s` or `edit_text1`. I'm fixing them all in one pass so the names match what they hold. For this file the rename is purely cosmetic. Nothing about the view id or the binding changes.

The rename only works if every use of the field inside this class changes with it. Besides the declaration and the findViewById assignment, any later reference to `git_pin` probably also exists, for example toggling visibility when auto-point capture starts or stops. I still need to find those. If I miss one, the compiler will reject the stale identifier, so a clean build is the real check. No behavioral test is needed beyond confirming that the activity still inflates and shows the pin GIF as before.